The ClientsJobsTest step that opens the client photo dialog is flaky. It taps the photo once, after the email field shows "jordan.lee@mail.example", but the dialog sometimes never appears. The test should reliably open the PhotoDialog without depending on that timing, so the suite stops failing intermittently.

Right now the test waits for email_details_email to read "jordan.lee@mail.example", taps clientPhoto once, and then waits for a fragment tagged "PhotoDialog". The email check is not a good readiness signal. The email can show early because the view model is probably kept for the last client opened, while the screen itself does not hold the client yet. A tap in that window probably does nothing, and the wait then times out.

I could look for a better readiness condition, but I don't know which view reflects that the client is loaded. Instead I'll make the wait retry the tap. Each poll first checks for the dialog; if it is not there, it calls performClick and combines the result with false, so the condition stays false until the dialog appears. Short-circuiting stops the tapping once "PhotoDialog" is present, which avoids opening it twice. A comment explains why the tap repeats. The contact-info dialog step after it stays unchanged.